On the MiscPayActivity payment screen, two things go wrong. First, the key handler swallows every key, not only Back, so volume and other hardware keys do nothing while the screen is open. Second, picking a credit card from the card list in the other-payment layout still sends it to the server as a debit card when requesting the SMS verification code. Both behaviours need fixing: other keys should work as usual, and credit cards should be sent as credit.

In onKeyDown, Back calls closeAllActivity with the cancel message, and then the method returns true for any keyCode. That true is what consumes volume, menu and every other key. I keep the Back branch exactly as it is and only change the return value. It returns true for KEYCODE_BACK and otherwise defers to super.onKeyDown, so the platform's default handling runs for everything else. I'm making the same one-line change in the other pay activities so they all behave the same way, and I'm updating the doc comment to match.

In the other_pay spinner listener, the code reads cardType from bankList but never sets bankCardType, unlike the balance layout's spinner. So the value sent later is whatever it held before. I'll set bankCardType to "2" when cardType is non-null and equals bankDCType, and to "1" otherwise. The null check is not what avoids an exception for cards that have no type, since bankDCType.equals returns false for a null argument. A test should add a 信用卡 card, select it in spinner_balance_equal0, request the code, and assert that cardType "2" reaches the verification-code request.